In BattleScreen, the battle shop screen (battle state 13) is built and drawn by code whose names say it is something else. The method that builds the shop stock and the one that paints the shop panel are named after a skill list. The panel rectangle is named after slots, and the rectangle holding the item description and gold readout is named after a log. This misleads anyone working on the shop. The names should say what the code actually does, and behaviour and layout should stay exactly the same.

Today, choosing option 3 sets battleState to 13. It fills slotItems from buildSkillList(0) and selects the Goods at the cursor. In mode 0, buildSkillList collects armorTable entries whose type is below 6, which its own comment calls the stock of the battle shop. Any other mode returns the whole accessoryTable. The paint dispatch for state 13 calls paintUnitInfo and then paintSkillList. That method draws the panel at slotPanelRect and tiles the slot bars. It writes each item's name with its owned count, draws the scrollbar, frames the logRect area, prints infoLines inside it, and prints the gold amount under it. None of this has anything to do with skills or a log. It is the shop.

The problem is only in the names. "Skill" and "log" point a reader at systems this code does not touch, and "slotPanelRect" hides that this panel belongs to the shop. The field comment above panelRect also calls these the "info and log rects", which spreads the confusion. I want to rename buildSkillList to buildShopList and paintSkillList to paintShopList. I also want slotPanelRect to become shopPanelRect and logRect to become shopInfoRect, since that area holds item description lines and the gold readout. The call site's comment about where shop stock comes from needs to follow the new method name, and so does the field comment about the offsets.

I could widen the rename to every "slot" name, such as slotItems, slotCursor, slotScroll, slotOffsets and slotSize. I'm leaving them. The shared panelRect sits beside them and the shop draws its corner icon from panelRect rather than its own panel, so these look like generic list machinery other screens may also use. Renaming them could mislabel code that isn't shop-specific. I'll confirm elsewhere in the project whether they are only used here. Another option is to fold shopPanelRect into panelRect, since both hold {90, 5, 140, 185}. That would be a behaviour-adjacent merge, though, and it is not what this task is about.

While I'm in the bar-tiling loop I'll rename its counter from l to j. "l" is easy to misread as "1" next to the "12 + l * 12" arithmetic. The tileCount logic, the cap drawn with transform 2, and every coordinate stay the same. Only identifiers change.

Since these are private methods and package-visible fields, I need to search the rest of the project for any other reference to slotPanelRect, logRect, buildSkillList or paintSkillList. The fields aren't private, so another class in the same package could read them. If anything else uses logRect as a real log area, renaming it would break that, so I'll check before settling on the name. Any other caller of buildSkillList, for example one using a non-zero mode for accessories, must be updated too. Its non-zero mode branch is not really a shop, but I'll keep it under the new name for now.

For verification, the build succeeding with no leftover references is the main check. Beyond that, a test or manual pass should confirm the following. Entering the shop still lists armor entries with type under 6. The first item is selected. Names show with owned counts and the scrollbar total never drops below 3. The description lines and "金钱：" gold line land at the same pixel positions as before, which are offset by shopInfoRect from shopPanelRect.